The "how to use" steps for a redeemable reward disappear whenever the list travels through a Parcel, for example as an intent extra, a bundle argument or saved state. The receiving side always gets an empty list. The items should survive parcelling so that the screen can still show them.

Right now RedeemHowToUseList, an ArrayList of RedeemHowToUseItem that implements Parcelable, writes only an int marker of 1 in writeToParcel. createFromParcel reads that int back so the reads that follow stay aligned, then returns a fresh empty list. Everything in the list is dropped, which is why the steps vanish on the other side. The fix is to write the items after the marker and read them back with readList, passing RedeemHowToUseItem's class loader. Keeping the marker means the layout still starts the same way, and the read order matches the write order.

writeList only works if each item is something a Parcel can hold, so I need to check that RedeemHowToUseItem is Parcelable or Serializable. An empty list should still come back empty. A test should parcel a list with a few items, reset the data position, recreate it, and assert the items are equal and in order. It should also write a value after the list and confirm that value still reads back correctly.